The automatic signature screen has several rough edges. Applying or clearing underline also turns off anti-aliasing, so the preview looks jagged. Picking another font from the list drops the saved bold, italic and underline style until the screen is reopened. If a plain file sits where the external font folder should be, opening the screen fails instead of just showing the built-in fonts. If saving can't create the signature folder, the progress dialog must not stay on screen. The preview should keep its smoothing, keep its style across font changes, and the screen should survive a bad folder.

In the activity, `updateTextStyle` sets `txtSignature.paintFlags` outright: to `Paint.UNDERLINE_TEXT_FLAG` when underline is on and to 0 when it is off. Either way every other paint flag is wiped, anti-aliasing included. That is the cause of the jagged preview. The fix is to change only the underline bit. I OR it in when underline is on and AND it out with the flag's inverse when it is off, so anti-aliasing and any other flags stay as they are. Saving the text's flags once and restoring them later would also work, but it is easy to get wrong when the style is applied several times in a row. Touching just the one bit is simpler.

`onSignatureSelected` assigns the new typeface and stores the position, but it never applies the stored style. Bold and italic from the preferences therefore vanish until resume runs `updateTextStyle` again. I call `updateTextStyle` there with the saved `SP_BOLD`, `SP_ITALIC` and `SP_UNDERLINE` values, the same way resume does, so the new face gets the same treatment. This changes the end of the style test. It currently expects `fonts[1]` after every style is cleared. Now the test should click row 0, check that the preview is `BOLD_ITALIC` right away, then clear all three styles and expect exactly `fonts[0]` with no underline bit. After both the plain-bold step and that final reset, it should also check that `ANTI_ALIAS_FLAG` is still set.

For external fonts, the font loader calls `listFiles` with a filter and maps the result directly. When the path is a regular file, `listFiles` returns null and the map throws. Wrapping the result with `orEmpty()` means an unlistable folder simply adds no fonts. The test writes a plain file at `fontFolder`, opens the screen, and asserts the adapter still has 2 items. Then it deletes the file so the rest of the existing test can create the real folder and drop fonts into it.

Saving is similar. A file where `Constant.SIGNATURE_DIRECTORY_SECURE` should be means the folder can't be created. What I care about is that the user isn't stuck behind a progress dialog. The save path's error handling probably needs a look to confirm that the dialog is dismissed when the folder or file can't be written. The test should click save with the blocking file in place, idle past the delay, and assert that the latest dialog is no longer showing. Then it deletes the file and continues with the normal save, which checks that exactly one PNG is written. That also shows the failed attempt left nothing behind.

Alongside this I am fixing related things elsewhere. The intro check in `onPrepareOptionsMenu` should run once per visit, because opening the overflow menu prepares the menu again. `CreateDocumentTask` should delete a half-written PDF and report failure. Those have their own tests, so in this file I only pin down the style, font-folder and save behaviour.